The profile page shows a user's name, her counts, and, on her own page, Edit and Log out. It never shows her photos, even though the page's loaded contents include them. The photos should appear below the counts as a grid of thumbnails. Tapping one should open the detail screen of the place or subject that photo belongs to, starting on that photo. That way a visitor can move from someone's profile to what she photographed.

Right now ProfilePageScreen renders the name, the review/post/following counts and the own-profile buttons, and ignores the photo list. The view model already exposes that list through loadState, which bindProfile fills. I plan to observe loadState as state, defaulting to an empty list so nothing shows before loading. I'll feed it into the existing PhotoListContent, which takes a state holder, a cell size and a click callback, rather than building a new grid. The cell size is the screen's width in dp divided by three, giving three thumbnails per row.

For the tap I'll start DrateDorDetailActivity directly from LocalContext. The intent carries PHOTO_SUBJECT_ID set to the photo's drateDorId and INITIALLY_SHOWN_PHOTO_ID set to its uuid, the same extras the tutorial's exit action already uses, so the detail screen should read them. I'll remember the callback keyed on the context so it isn't rebuilt on every recomposition.

In ProfileTabTest I'll take the recorded signed-in getProfilePageContents.json and swap its empty photos array for one photo whose subject is "s7". The test then checks three things: the image with its "Photo" description appears, clicking it succeeds, and the next started activity is DrateDorDetailActivity with "s7" and "ph1" as extras. That covers both the rendering and the exact intent contract.